The saved-translations (collect) list does not work properly now that its rows use the history row layout. Tapping a row hands the item to the result screen the way a history entry is handed over, not as a collected item. The play button and the long-press menu are looked up by view ids from the old row layout. Tapping a saved row should open it as a collected item. Play and long-press should work on every row, including recycled ones.

Today `onItemClick` puts the item in `HistoryHolder.bean` and sets `HistoryHolder.position` to 0, whatever row was tapped. The result screen therefore never learns that the entry came from the collect list. The adapter, `TypePool`, now inflates `item_home_history_layout` and binds `playing_button`, `pause_play_button` and `download_loading`. `onBind` still looks up `R.id.player` and `R.id.itemContent`, which belong to the old row, and it creates a fresh `CollectItemPlayClickListener` and `CollectItemLongClickListener` on every bind. I will hand the item over through `HistoryHolder.collectBean` and set `HistoryHolder.type` to 0, since a type other than -1 marks a collected row. `CollectAndHistoryResultActivity` probably reads those fields, but I still need to confirm that and make sure nothing clears them before the activity starts. I also need to import the app's own `R` so the new ids resolve.

I am moving the listener setup from `onBind` to `onViewHolderCreated`, so each holder gets its listeners once. This works because the play listener now reads `holder.item` and `bindingAdapterPosition` when the tap happens, not values captured at bind time. A recycled holder therefore acts on whatever it currently shows. The long-click listener probably needs the same treatment, and I should check it. One edge case: `bindingAdapterPosition` can be -1 during a layout change, and -1 is also the "nothing tracked" value for `currentPlay`. A test should cover four things: a tap on any row opens the result screen with that row's bean as a collected item; play on a scrolled, recycled row plays that row's text; long-press anchors on `root_layout`; and starting playback on one row clears the play state of the previously playing row.